Turning on "Recognise hidden files" in Settings has no effect on the file lists while the app is running. They read the setting once, keep it, and never see the change. After toggling, the lists should show or hide hidden files straight away. Settings must also build against the current premium-screen and player-config entry points.

In the hidden-files click handler I store the negation of the checkbox's `isChecked()` through `AppThemePrefrences.putBoolean` under "show_hidden_files". Consumers probably go through `AppThemePrefrences.getShowHiddenFiles()`, which seems to serve a static in-memory cache reachable through `getCache()`. Once a file list has read the value, the stored preference and the cached one drift apart, so the toggle looks dead until the process restarts.

I could drop the cache entry, or add a change listener on the preferences. The smallest fix is to put the same `!b` value into `getCache()` right after the write, so readers and storage agree.

The cache is static and outlives each Robolectric application, so tests have to clear it. A test should open `SettingsActivity` and read `getShowHiddenFiles()` first so the cache is primed as false. It should then click the checkbox and assert the value is now true.

While in this file, two calls probably no longer match their companions. The premium screen launch needs `PremiumPackScreenNot.Companion.start(ac)`. The background warm-up needs `CommonPlayerConfig.Companion.getInstance(context)` rather than `setInstance`. Both still need a look at their definitions.